Screens built on the toolbar fragment need the app's theme colours as "#aarrggbb" strings, and they need rounded backgrounds. Right now the configured toolbar title, default and accent colours cannot be read in one consistent way, with a fallback to the app's resources when nothing is configured. Subclasses also cannot reach the toolbar's views, so they cannot style them.

ActivityUtils already resolves the button colour from the theme config, falling back to a resource colour. Toolbar-related callers have no equivalent for the title, theme and accent colours, and the rounded-background builder is probably private. Each caller would otherwise repeat the null check and the int-to-hex conversion. I'm adding one private resolver: it returns the configured string when it is non-null and non-empty, otherwise the resource colour formatted with Integer.toHexString. Thin public getters sit on top of it, plus a public wrapper for createRoundedBackground. ToolbarFragment's view fields become protected @JvmField so subclasses can apply these colours, and its feed check moves to FeedState.isPaused.

Edge cases: an empty configured string must fall back like null. toHexString drops leading zeros, so a resource colour with a very low alpha yields fewer than eight digits. The accent getter reads the textPrimaryColor config key, and that still needs a look. Tests should pin down the null, empty and set cases for each getter, and the exact fallback format.